In the 资讯 tab, back works inside the 快评 page's web history only until the user leaves the tab. After visiting another bottom tab and returning to 资讯 with 快评 still showing, back no longer steps back in 快评's history and goes straight to the exit prompt instead. Back should behave the same as before the tab switch: a web page that is showing again should go back first. A page the user has switched away from must still never be asked. Tests should cover both cases.

MainActivity sends back to a single mBackHandedFragment, set through setSelectedFragment by whichever page reports itself. The web tabs are BackHandledFragments, so showing one can make it the handler again. 资讯 is different. The tab fragment itself is not a BackHandledFragment, and the web page inside it (快评, child 4 of its pager) reports itself only when it becomes selected within 资讯. When I switch to another bottom tab and then back to 资讯, nothing reports again, so the handler is no longer 快评. Back then skips 快评's history and asks to exit. The existing test never covered this, because it only checks the web tab under btmLayou1.

In the tab-switch code I'll keep a SparseArray keyed by tab id. Just before currentId moves to the new id, I store the current mBackHandedFragment under the old id. If the fragment being shown is not itself a BackHandledFragment, I restore the handler saved for that tab, but only if that page still reports getUserVisibleHint(). Otherwise I set it to null, so a stale or hidden page is never asked. Web tabs need nothing extra because they are handlers themselves. I prefer this to making 资讯 forward back to its children, since the per-tab memory is generic and touches only MainActivity.

The test should first select 快评 inside 资讯 and give it two history entries, then switch to btmLayou3 and press back. That must show the 退出 dialog, and after cancelling it 快评 must have zero goBack calls. Next I visit btmLayou1 and give it history too. On returning to 资讯 and pressing back, 快评 must get exactly one goBack and the web tab none. The rest of the existing flow still has to end with 确定 finishing the activity. A small helper that pushes two history entries keeps this short.